The manual update-check screen works, but its code is hard to follow. The handler field has a numbered name that says nothing about its role. Callback parameters are called `i` and `jsonStr`. The local that holds the server's new version is named `curVersion`, which reads as the opposite of what it is. Log lines are built with verbose StringBuilder chains. Please make the names say what they hold and simplify the logging. The version check, the result passed back to the parent screen and the log text must all stay exactly the same.

Today the activity keeps a `Handler` in a field called `handler7` and builds it in the constructor as an `UpdateResultHandler`. `buildRequest` puts the current version code into a JSON object and packs it with code 20480. `onResponse` ignores a request id of -1 and ignores an empty or blank body. For id 20481 it reads `newvercode` and sets the activity result for the parent. On the new-version branch it reads `newversion` into a local called `curVersion` and puts it into the bundle under `newversion`. The values flow correctly. The trouble is that every name is either numbered, one letter long, or wrong.

The name that most needs fixing is `curVersion`. It sits on the branch where a newer version was found, and the value comes from the `newversion` key. Anyone reading it as the current version would misunderstand the update decision. It becomes `newVersion`. The handler becomes `resultHandler`, because it is an `UpdateResultHandler` and the number 7 carries no meaning. The callback parameters become `requestID` and `response` in `onResponse`, `requestID` in `onTimeout`, and `error` in `onError`. The caught exception becomes `e`, matching the other catch block in this file. The tip view becomes `updateTipView`, because the old `tvuploadtip` said "upload" for a view whose id is `tv_updatetip`.

I could wrap the logging in a helper. For three call sites that would be more structure than the code needs, so I will use plain string concatenation instead. The output is identical, including when `getMessage()` returns null: `StringBuilder.append` of a null String and `+` with a null String both produce "null". The log tag and message prefixes stay character for character the same. The JSON keys `curvercode`, `newvercode` and `newversion`, the bundle keys, and the numeric codes 20480 and 20481 stay untouched, because the server and the parent activity depend on them.

Renaming the parameters of overridden methods has no effect on how they override, so `onTimeout`, `onResponse` and `onError` keep matching `BaseAsyncTaskActivity`. The field is another matter. I still need to look through the rest of this file, including the part of `onResponse` after the result is set and around `onRequestAborted`, for any remaining use of `handler7`, and rename those uses too. If I miss one, the build breaks. Because the field is private, nothing outside this class can refer to it. The sibling activities are getting the same kind of naming cleanup, so this file should read in a consistent style with them.

The null check before `PacketBuilder.buildPacket` stays as it is, so `requestStr` is only logged when a packet was built. The early return in `onResponse` also keeps its exact condition. It checks `-1 == requestID` first, then `response.length() == 0`, then the trimmed length, in the same short-circuit order. A null `response` would throw before and will throw in the same way after, so this cleanup does not change that behaviour.

A test should pin down that nothing observable changes. For a 20481 response with a newer `newvercode`, the result intent should carry `update` true, the same `newvercode`, and the exact `newversion` string. For a 20481 response where no update is found, the result should match what it was before. Malformed JSON should still reach `onRequestAborted`. A request id of -1 or a blank body should still produce no result. Checking the emitted log text for the request and error paths would confirm that the concatenation matches the old output.